The runbook repository has three read-side problems. Listing runbooks by context type ignores the context type and returns runbooks of every context. Reading a runbook's variables fails or returns nothing, because the code expects the stored variables column to be a plain map, but it is stored in a different shape. Creation, last-updated and published dates come back without their time of day. All three should work: listings should honour the context type, variables should load from the stored column as it is actually written, and dates should keep their full time.

The listing method near the top builds RUNBOOKS_SQL with " WHERE " and RUNBOOK_CONDITION. It then passes the caller's filters, offset, limit and sort parameters to createRunbookCollection. It receives contextType but never uses it, so a request for one context type gets every runbook back. The repository already has a filter mechanism: RunbookFilter built from a field, an operation and a value, which createRunbookCollection turns into SQL. The natural fix is to add one more filter rather than concatenating a context-type clause onto the StringBuilder by hand. Hand concatenation would duplicate whatever binding and column mapping createRunbookCollection already does, and would put a caller-supplied value into the SQL text.

So when contextType is non-null I append a RunbookFilter<String> using RunbookFilterField.CONTEXT_TYPE and FilterOperation.EQUALS. I copy the caller's list into a new ArrayList first, because the list I receive may be unmodifiable, or may be reused by the caller, and I should not change it. When filters is null I start from an empty list. When contextType is null, behaviour stays exactly as it is now. I need to confirm that CONTEXT_TYPE maps to the right column in the code that builds the filter SQL, and that an EQUALS string filter is supported there. I also need both model imports.

getVariables reads a Clob and deserialises it as a LinkedHashMap<String, RunbookVariable>. The column is stored as a wrapper object, not a bare map, so that type reference does not match what is written. I'll load it as VariablesColumn and take getRunbookVariables() from it. I need to confirm that VariablesColumn is reachable from this class and that it is what the write path serialises. If load returns null for an empty or null Clob, variables stays null, matching the existing "returns null when no row" style. The Javadoc claim about LinkedHashMap preserving key order no longer holds, so the comment should just say the variables come from the stored column. Whether order is still kept depends on VariablesColumn. The LinkedHashMap import may become unused and needs a look.

The dates are read with rs.getDate, which yields a java.sql.Date and drops the time portion. A runbook created at 14:32 comes back at midnight, which breaks sorting by date and any display of times. getTimestamp keeps the full value. This appears in three row mappers, the full runbook read, the summary read and the other runbook read, each for creation, last-updated and published dates, so all nine calls change together. The inline comment mentioning getDate must say getTimestamp. Timestamp is a java.util.Date subclass. I still need to check that RunbookHelper.getJvmTZDate takes java.util.Date rather than java.sql.Date specifically. I also need to check that it handles a null published date, since unpublished runbooks probably have none.

Tests should pin down four things. A listing with a context type returns only runbooks of that type, both with null filters and combined with other filters. The caller's filter list is not mutated. getVariables round-trips the variables written by the save path, and returns null for a missing row. The three date fields keep hours, minutes and seconds after a read in each of the three mappers.

None of these fixes needs a schema change. The listing SQL keeps its base condition, and only the filter set passed down grows by one entry.